When the set-password screen is opened with only a phone number and no third-party account details, entering and confirming a new password does not log the user in. This path should sign the user in and show "登录成功", as the third-party path does.

BindPasswordActivity reads its extras and, after the two password fields are checked against each other, probably goes on to bind a third-party account. That step assumes extras such as the third-party identity are present. When the screen is started with only the "phone" extra, those values are probably null. The request then fails or is never sent, and no login follows. The fix belongs in the submit path of btn_set_pwd. With no third-party info, it should skip the binding call and finish with the ordinary phone-and-password sign-in. I would rather not invent placeholder third-party values, which would send bogus data to the backend. Before settling on this I still need to check how the activity actually reads and uses those extras.

The test builds the activity with a fresh phone from TestSupport.newPhone() and nothing else. It types "abc123" into both edit_set_user_pwd and edit_set_user_ok_pwd, taps btn_set_pwd, and settles. Then it asserts that the latest toast is "登录成功". The matching passwords keep the validation step from masking the real path. The existing binding test in this class should keep passing without change.